TaskRunnable still refers to the coroutine job and dispatcher types by their opaque short names, s7.j1_2 and s7.q_2. That makes the scheduling code hard to read and to check. It should use the real kotlinx.coroutines Job and CoroutineDispatcher types, with no change in behaviour.

Inside the block synchronized on dispatcherLock, TaskRunnable records the work spec in the dispatcher's map i. It then calls n5.l_2.a with dispatcher.k, the work spec, dispatcher.e.e cast to q_2, and the dispatcher itself. It stores the returned j1_2 in map j under the same key. The values are plainly a coroutine Job and the CoroutineDispatcher the job runs on, but the names j1_2 and q_2 hide that. I want to switch the imports and the local declarations to kotlinx.coroutines.Job and CoroutineDispatcher and leave s7.q0_2 and s7.w_2 alone.

This only compiles if n5.l_2.a is declared to take a CoroutineDispatcher and return a Job. The field types of dispatcher.e.e and map j also need to agree, so the other files that change with this one probably carry those signatures. I still need to confirm that j1_2 and q_2 are not used anywhere else in this file. Control flow does not change, so a build plus the existing scheduling tests, which check that a job is registered per work spec, should be enough.